The typewriter game (JeuxKemoActivity) can keep laying itself out again and again when no soft keyboard is up, for example on a short landscape screen. The screen should settle once, treat a hidden keyboard as zero height, and let the game be played through.

The global layout listener measures the keyboard as the screen height minus the visible frame minus 8% of the activity height. When no keyboard is shown, that figure can be negative. The negative value is nonzero, so `keyboardHeight != 0 && !pass && start` treats it as an open keyboard and lays the screen out with a negative height. Clamping only the stored value is not enough. A stored 0 would never equal a raw negative measurement, so `pass` would turn false on every layout and trigger yet another layout. So I clamp with `Math.max(0, …)` both in the comparison and in the assignment, and add a short comment on why they must match.

A hidden keyboard then gives 0 and skips the keyboard branch. A real keyboard still gives its positive height. A test should open the typewriter game from the room on a landscape screen with no keyboard, play it, and reach the end popup instead of hanging in a layout loop.